Adding keywords with a malformed request reports the wrong failure. For example, a non-numeric UserDBId should return status -1012 (bad number), but the caller gets -1001 instead, so every failure looks like a cleanup error. Each failure should come back with its own code. The statement used for the temporary keyword table should also always be closed, even when reading or dropping that table fails.

Any caught failure records errCode and errString. The cleanup block then rolls back and throws a JTSException from inside its own try. That try's catch turns any exception into errCode -1001 with ex.toString(). It probably catches our own JTSException too, so -1012, -1003 and the rest all end up as -1001. The rollback is also called even when the connection is in auto-commit mode. There it probably fails, which again forces -1001. So I only roll back when errCode is non-zero and getAutoCommit() is false. I move the rethrow of the original code after the cleanup try, so its catch never sees it. The catch now throws its own -1001 directly, which keeps the rule that a real rollback or close failure overrides. A side effect is that pstmt now gets closed before the original error is rethrown.

Separately, the Statement for the temp table is closed only on the success path. If the SELECT, the row loop or the DROP throws, the statement leaks. Wrapping that body in try/finally closes it every time. A test should send a non-numeric UserDBId and check that the status is -1012, not -1001.